The client create/edit screen still builds its view subscriptions from RxJava helpers: each observer wraps a Consumer in lambdaSubscriber, and observeState returns a Flowable built with Flowable.mergeArray. Other fragments, such as the order details, home and attribute selection screens, are being moved onto the in-project reactive types under ei, hi and ti. This screen should follow, so that all the screens wire their state observers and outgoing event streams the same way. The form must behave exactly as it does now: prefilling, hint animation, field errors, save progress, refreshing and navigation.

Right now, in onStart the fragment attaches the presenter and then builds about twenty observers. Each one is lambdaSubscriber(Consumer<T> { ... }). Each is passed to a chain over presenter.stateSubject or a view stream, ending in subscribe(observer), and is then added to disposables. The observers cover scroll elevation, showing content or the spinner, prefilling details with hint animation switched off, the active label, save button style and progress, swipe refresh, navigation to createPetFragment, the userUpdated back-stack flag, per-field observers that re-enable hint animation and clear errors, the error mapping, and error text. observeState returns a Flowable<UiEvent> from Flowable.mergeArray over refreshSubject, dismissEvents and the widget streams, such as isActiveSwitch.checkedChanges() converted with toFlowable(BackpressureStrategy.LATEST).

I need this file to match the other fragments that are moving at the same time. In those, lambdaSubscriber(Consumer<T> {...}) turns into ti.c_2(hi.e<T> {...}), and the processors turn into xi.c_2. HomeFragment goes further and rewrites its filter/map/distinctUntilChanged/observeOn chains as ni.y_2, ni.n, n() and C(di.b_2.a()). The names are unclear, but the pattern is consistent: hi.e plays the consumer role and ti.c_2 the lambda subscriber role. I add import ei.* and swap every observer construction the same way, leaving each lambda body untouched. That keeps the UI behaviour the same, with the same visibility toggles, hint handling, error assignment and navigation arguments.

For observeState, the return type becomes ei.e<UiEvent>, and the merge goes through ei.e.B with the same argument order. I am deliberately not rewriting the upstream chains here the way HomeFragment does. The map/distinctUntilChanged/observeOn/subscribe calls on presenter.stateSubject and the toFlowable conversions stay as they are. Keeping the rewrite narrow lowers the risk on a screen with this many observers. I still need to check that those chains accept a ti.c_2 in subscribe, and that ei.e.B accepts the Flowables that toFlowable produces.

Other code has to change with this. PresenterView.observeState probably declares Flowable<UiEvent>, so the interface and every other implementer need a look. If only this override changes, the override no longer lines up with that declaration. disposables.add(...) only works if ti.c_2 is something the container accepts, so that also needs a check. The old RxJava imports (Consumer, Flowable, maybe PublishProcessor) may become unused, or may still be needed by the untouched chains. I'll tidy them once it compiles. refreshSubject and dismissEvents are probably declared elsewhere in this class. The other fragments move their processors to xi.c_2, so these may need the same treatment to fit ei.e.B.

Some edge cases are worth care. The details observer turns hint animation off before setText, and the per-field observers turn it back on. That ordering depends on subscription order, so I keep the observers in their current sequence. The error text observer swaps the spinner for swipeRefresh when content was never shown. That has to keep working, so a pull can still send SubmitEvent. observeState reads binding!!, so it must still be called only while the view exists. The wrapper change doesn't alter that.

A test should pin down behaviour, not the wrapper types. Given a state for a new client, the form shows and activeContainer hides. Given user details, every field is prefilled. A field edit clears that field's error. A list of FormValidationError sets errors only on the matching fields. refreshInProgress drives swipeRefresh. An emitted user navigates to createPetFragment with editPetId null. observeState should still emit IsActiveChangedEvent when the switch toggles, and it should merge refresh and dismiss events.